The startup code that builds the map picture-in-picture panel has fallen out of step with the activity, the panel and the map download manager. It still uses their old member names, so the project no longer builds. The map panel, its buttons, its counter row and its region downloads are all unavailable until this is fixed. Wanted: the panel is built and laid out exactly as before, with its border drawn once it is assembled. At startup the list of downloadable map regions should be refreshed, so the maps menu has current entries to show.

The block in MultiTaskRunnable's run method does several things. It creates the HUD view and then the MapDownloadManager, stores the manager on the activity, and builds a MapPipPanel around it. It initialises MapLibre from the panel's context. It then assembles the panel's views: a vertical container that starts GONE, a button row, the map frame with a marker layout and a transparent top view, and a counter row holding an icon and text. The container goes into the root layout at the bottom-end corner with an 18 dp margin. Finally the block wires the map-ready handler and asks the download manager for something before creating the UiController.

Many of those member references use names that the surrounding classes have moved away from. MainActivity now holds the manager as mapDownloader and the panel as mapOverlay. Its map-menu code already calls mapOverlay.loadStyleAsync() and mapDownloader.fileFor(...). MapPipPanel now has appContext, controlsLayout, sideRow, loadingOverlay and counterText. The old sizeLabel is gone and counterText exists as a field, so that line can stay as it is. The callback field is now host, the transparent top view is borderView, and the method to call after it is added is updateBorder() rather than applyMapSize(). The cause is a rename that reached the classes but not this builder.

I am keeping the builder as it is and changing only the names, with one behavioural substitution. An alternative would be to move all of this construction into MapPipPanel, where it arguably belongs. That is a much larger change, and here I want the view hierarchy to stay identical. Sizes stay 74 dp collapsed and 148 dp expanded. The alpha is 0.72 and the colours and gravities are unchanged. The child order stays: buttons, map frame, side row. Only the identifiers change.

The substitution is at the end of the map block. The old setOnUnavailable(new ActivityHolder(mainActivity, 0)) call becomes mapDownloader.refreshCatalog(...) with the same ActivityHolder. I want the region catalog fetched at startup, so that the download menu's selection and deletion paths in MainActivity have regions to work with. What refreshCatalog does with the holder when it fails, and whether the old unavailable behaviour is covered inside it, still needs a look. If it is not covered, a missing licence or network error at startup could go unreported.

There are two ordering details to respect. The transparent view must stay the last child of mapFrame, so it sits above the map and the loading overlay. updateBorder() has to run after that view exists, because it presumably styles borderView; calling it earlier would hit a null field. MapLibre.getInstance must still be called with appContext before the map view is created.

Besides this file, other files need the matching names. MainActivity's LocationForwarder and overlayPrefs, and MapPipPanel's FontManager and gpsBearing, are already being brought in line. Any other reference to mapDownloadManager, mapPipPanel, panelLayout, counterRow or touchOverlay elsewhere still needs a search.

A test should first confirm that the project compiles. After activity start it should check several things. mainActivity.mapOverlay and mainActivity.mapDownloader are non-null and the panel's host is set. controlsLayout is GONE and has the button row, map frame and side row as its children, in that order. borderView is the top child of mapFrame. refreshCatalog is invoked exactly once during startup.